When the settings file contains an EnableAutomaticIAC value, loading it overwrites the firewall level setting held on the settings object, so the firewall level comes out wrong. EnableAutomaticIAC should be kept in its own field and leave the firewall level alone.

In SettingsObj, the branch that handles EnableAutomaticIAC reads the node's text. It then adds a SettingItem with key "EnableAutomaticIAC" to settingListVector, which is correct. But it also assigns the value to this.securityFirewallLevel. That looks like a copy-paste slip from the firewall branch. Depending on which element is parsed last, securityFirewallLevel ends up holding the IAC value. The object also has no field of its own for the IAC flag. So I am adding a String enableAutomaticIAC next to NoVerifyDigest and the other string settings, and pointing the assignment at it. The firewall branch stays as the only writer of securityFirewallLevel. The hasChildNodes guard and the vector entry do not change.

A test should load XML that has both a firewall level and EnableAutomaticIAC, in either order, and check that each field keeps its own value. It should also check that the vector still has both entries. Any getter or writer that should expose enableAutomaticIAC still needs a look.